The text watcher on the conversion screen stores the edited field as `plainTextView`. That name says nothing about its role. Other classes such as the share listener refer to the same input under other names. The field should be named for what it is, the input view, so the classes read consistently.

Right now `TextChangeWatcher` keeps the `TextView` it watches in a field called `plainTextView`. On every edit `onTextChanged` sets `digitEntered`. It then reads the text from that field rather than from `s` and passes it twice to `InlineHelpers.matchesDecoded`. On a match it calls `refreshLabels`; otherwise the conversion is recalculated. None of that behaviour needs to change. Only the naming is the problem. In `ShareClickListener` I'm renaming the view fields to `titleView`, `inputView`, `firstLabelView`, `secondLabelView`, `firstOutputView` and `secondOutputView`, so this watcher should use `inputView` for the field the user types into.

I'll rename the field, the constructor assignment, the local read in `onTextChanged` and the doc comment that mentions it. The field is public, so any code outside the class that reads `plainTextView` probably also needs updating. I should search the project for it before building. A test only needs to confirm that editing still sets `digitEntered` and still triggers either a label refresh or a recalculation.